When a timed banner ad is requested, the interval timer restarts before the banner has actually displayed. If the banner never renders, the next timed ad is still held back for a full interval. The timer should only restart once a timed banner has really been shown.

Right now, as soon as `bannerAd` is non-null and `ad.isTimed()` holds, the code writes `AdTimer.lastShownAt = System.currentTimeMillis()` and only then calls `bannerAd.show(...)` with an `AdBannerActionListener`. So a show attempt counts as a show. If the banner never displays, the cooldown still starts and suppresses the next timed ad. The listener already has a show callback that reports the impression and calls `AdStats.getInstance().recordShow(...)`. That callback is the real moment of display, so I'll move the timestamp update there, still guarded by `ad.isTimed()`.

I don't want to stamp the time in a failure or click callback, and I don't want to keep an early stamp and roll it back on error. Either would make the timer depend on more paths than it needs to. There is one edge case: if the show callback fires more than once, the timestamp simply moves to the latest show, which is fine. A test should check that `lastShownAt` stays unchanged when show is called but never reports a display, and that it updates after the show callback for timed ads only.